The network message classes, SettingsSync among them, still extend the client base class under its interim name Message2, and their readFields overrides take a Message2 parameter. They should extend the base message class under its plain name, Message, so they compile against it and stay consistent across the messages package.

Today SettingsSync imports com.prirevik.net.client.Message2, extends it, and overrides readFields(MarkableInputStream, Message2). The base class in com.prirevik.net.client is being referred to as Message everywhere, so every subclass has to follow. Otherwise the import fails to resolve, and the @Override on readFields no longer matches a parent method. I keep this to a pure rename and leave behaviour alone. The readFields body still returns true when in.available() is 0, because a body that ends before the settings field counts as a valid message. Adding a second base type or an alias would only keep both names alive.

The same edit goes into HeroHired, ErrorResponse, ErrorReport, UnblockUserMessage, the war messages, BlockedList, ArenaUpdate, ABTestGroups, and probably other message classes too. Some of these use a fully qualified name, so a search needs to catch both that and the import. A test should decode an empty SettingsSync body and a populated one and get the same results as before.